Several Robolectric test helpers and test classes each reset the app's per-process singletons through reflection, and each keeps its own list: DbHelper, the reading, stats and account repositories, and BluetoothUtil's cached adapter. The lists already differ. One place should clear all of them, so that every test starts with its own database and adapter and no state carries over from an earlier test.

Today the test helper's `forget()` nulls the static `instance` field of DbHelper, ReadingRepository, ReadingStats and AccountRepository. Other test code repeats the same reflection with different sets. SettingsPages clears three repositories. MainActivityJobsTest has a `resetInstance` helper for two repositories and BluetoothUtil's `adapter`. MeterJobsTest clears four classes, including the adapter. TelehealthTest clears two. FreshDatabase.open clears only DbHelper. Because the sets differ, a test that relies on a given reset can still get a repository holding an earlier test's database, or a stale adapter. That depends on which path it came through.

FreshDatabase already owns the DbHelper reset, so I'll give it one public static method that clears all five classes. BluetoothUtil is the one whose field is named `adapter`, not `instance`. `open` will call that method, and `forget()` will delegate to it, so its own reflection loop and the Field and repository imports go away. The other tests drop their copies, and any unused imports, `resetInstance`'s now-orphaned javadoc included, need a look.

One edge case matters in MainActivityJobsTest and TelehealthTest. They used to clear the repositories after `FreshDatabase.open`, and MainActivityJobsTest did it after `preparePhone`. Now the clearing happens inside `open`, before `preparePhone`. Whether anything that `preparePhone` starts caches a repository early needs checking. The existing suites, run together in one process, should keep passing.